The adp_search.search procedure should find pages and items of a type derived from the requested item or page type. Today, if a search is limited to a type, it returns only content whose type name matches that type exactly. Content of a subtype is left out even though it is also of the parent type. A search for a base type should return every page or item whose type is that type or inherits from it through its chain of parent types. Searching by "all_types" or with no type should work as before.

In search, each candidate row is first checked against the kind restriction. It then picks the item type name or the page type name by kind. When that name is non-null and not "all_types", it compares it to r[7] with equals, so only an exact match survives. PORTAL_TYPE records a PARENT_NAME for each NAME and KIND, but the search never looks at it. That is why derived types drop out. Type-based queries elsewhere, like the repository queries on portalfile:file, probably expect subtypes to be included too.

I'll add a small recursive helper that returns true when the row's type equals the requested type. Otherwise it looks up PARENT_NAME for that name and kind in PORTAL_TYPE and recurses on the parent. The lookup filters on KIND because page and item types live in the same table. It also requires PARENT_NAME <> NAME so a root type that lists itself as its own parent stops the walk instead of looping forever. A missing row or NULL parent ends the walk with false. A longer cycle between types would still recurse without end, so that is left as a data assumption. I'm choosing a per-row walk over a closure query computed up front because it is simple and reuses the existing rows helper. I'll also update the method's doc comment to mention derived types.

Tests should cover a search by a base type that returns an item of a derived type two levels deep. They should also check that an unrelated type is still excluded and that "all_types" still returns everything.